Calling `jumpToSysWebView` with a URL that no installed app can open currently crashes the caller, because the failure escapes the method. Opening a link in the system browser should never crash the app. When no handler exists, the jump should simply not happen, and the failure should be logged.

Right now `jumpToSysWebView` builds an ACTION_VIEW intent from `Uri.parse(url)` and calls `startActivity` on `getCurrentActivity()`. A null activity is already handled quietly by the safe call. A URL that nothing can resolve, such as an odd scheme or a device without a browser, makes `startActivity` throw `ActivityNotFoundException`. The existing comment even says so, and every caller inherits that crash. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception right around `startActivity` is simpler and more accurate.

I'll wrap only the start call, catch `ActivityNotFoundException` specifically, and log it through `logPrintE` with the exception message. I won't use a broad catch that would hide unrelated bugs. `ActivityNotFoundException` probably needs an import if the file lacks one. I'll also update the comment to match the new behavior. A test should confirm that an unresolvable URL returns normally and logs, and that a null activity still does nothing.